The adapter delegates, starting with the gallery item delegate, extend an opaque base class called `v5.c_2` and override methods named `r`, `t` and `u`. Nobody can tell what these methods are for without digging through the code. They should extend the AdapterDelegates library's delegate type directly, with its readable method names, so the adapters are easier to read and maintain.

Right now `GalleryItemAdapter` extends `v5.c_2<List<DiffItem>>` and overrides three methods. `r` decides whether a position holds an `AlteFenItem.GalleryItem`, `u` inflates `fragment_gallery_item` into a `GalleryItemViewHolder`, and `t` binds. The signatures line up with `AdapterDelegate<List<DiffItem>>`, where `r`, `u` and `t` correspond to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I can point the supertype at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides without touching their bodies. I'm not adding a local alias or wrapper, since that would just keep the unclear layer around.

This can't be done in one file. The content-language delegates, the placeholder delegate and the feed delegates (unsupported, attachment, YouTube, social state, header) all extend the same base and need the same renames. Whatever else still references `v5.c_2` or calls `r`/`t`/`u` also needs a check, probably the delegate managers and any tests. One leftover to fix: the comment in the bind method still says "a position r rejects". A test should confirm that each delegate claims only its own item type, that the unsupported delegate matches everything, and that binding still works through the library's manager.